When a photo is hidden from the viewer screen, the sync step that clears it out of favourites still goes through the old favourites DAO field on the activity. Favourites access is moving to a single store, so this path should use it too. That keeps hidden items reliably dropped from favourites.

Today viewPagerMediaSync looks up hideMediaModel's mediaId through favouriteMediaDao, and deletes the matching favourite entry if one exists. After that it goes on to store the item as hidden. The activity is moving favourites access onto favoriteStore, so this extension should call getByMediaId and delete on that instead. Otherwise the hide path stays tied to the old field. I keep the same null-check-then-delete flow and the same non-null assertions on both the store and hideMediaModel, so the behaviour does not change. That includes the crash if either is unset, which this change leaves alone.

Next to this, the delete coroutine is being adjusted in the same pass, so I should check that both pieces still fit the activity's current fields. A test should hide an item that is in favourites and check that it is gone from favoriteStore afterwards. It should also hide one that is not in favourites and check that nothing is deleted.